The parent password screen no longer fits the rest of the account screens. Other screens and the injected bindings have moved to a renamed preference type, a different progress dialog type and a renamed toolbar setup call, but this activity still uses the old ones. The screen should build, receive its pending-result preference through injection and show its toolbar navigation like its sibling activities.

Right now ParentPasswordActivity imports Preference and injects pendingResult as Preference<String>. It holds its progress dialog as DialogFactory.GenericDialog and calls setupToolbar() in onCreate. The surrounding code has moved on. RegistrationActivity and the Boolean provider factories now use Preference2, and ShowDialogConsumer takes AlertDialogHelper.GenericDialog. AccountProfileUpdateActivity and ApplicationLogActivity call setupToolbarNavigation(). So I am aligning this activity with them: the field type, the dialog type and the toolbar call.

I could keep the old Preference type and bridge it with an adapter, but that splits the codebase. It would also probably leave the injected pendingResult binding unmatched, so I am switching directly. Two things still need a look. First, whether the DialogFactory import is still used here. Second, how AlertDialogHelper gets resolved in this file. The RESULT_CANCELED default and its comment stay exactly as they are. A test should confirm three things: pendingResult is injected as a Preference2<String>, the toolbar navigation appears, and leaving by any path other than onLoginSuccess still reports cancellation.